The generated table adapters, Transaction_Table among them, use an unclear helper, d.d.a.d.a.R(), to build the count query in exists(). Their constructors also take an unclear type as the database definition. This makes the code hard to read and ties it to opaque names. These adapters should use DBFlow's public API directly so that existence checks and construction are clear and maintainable.

Transaction_Table's exists() gets its select-count query from d.d.a.d.a.R(). It wraps that in a from clause over Transaction.class, adds the primary-key condition and evaluates it against the wrapper. The constructor takes the database definition as d.e.a.a.b.c_2 and passes it to super, and it fetches the Date converter from the holder once. Nothing in those names says what R() returns or what c_2 is. My reading is that R() is a count-of select and c_2 is DBFlow's DatabaseDefinition, but I infer that from how they are used.

I'll replace the R() call with SQLite.selectCountOf() and type the constructor parameter as com.raizlabs.android.dbflow.config.DatabaseDefinition, adding both imports. The rest of exists() and the converter lookup stay as they are. This only compiles if DatabaseDefinition is what the superclass f_2 accepts and selectCountOf() returns something assignable to o. Both still need a check. The same edit has to go into the other table classes, such as Livestock_Table, Contract_Table, Record_Table and ConsumptionRate_Table, and into whatever code constructs them. A test should confirm that exists() returns true for a saved Transaction and false for one that was never saved.